The payment tests need to cover two pack-screen situations. First, a user whose phone number is unverified should be sent to number validation before packs are offered. Second, a free item with no packs should show the empty-state message. Both behaviours should stay locked in against regressions.

The existing PaymentTest cases, such as aPackPaidOnTheWebPageLeavesTheItemLocked, verify the number first and then exercise paying. None checks what the pack selection screen does before verification, and none checks an item that carries an empty pack list. I am adding a single test that walks both states in order on one new user. That way the test's own verifyNumber call separates the unverified phase from the verified one, and I don't need two separate setups.

For the unverified phase, I open packsFor("MOV002", "PK100,PK300"). I assert that startedForResult with request code 1001 launches NumberValidation, comparing the component class name. After verifying, I open packsFor("MOV001", ""). The empty-text view appears asynchronously, so I use waitFor on emptyText becoming VISIBLE rather than checking it immediately. The request code 1001 and the helper semantics are probably defined in the test base, so I should confirm them there. No production code changes.